The "keep alive" switch in the advanced settings is stored, but turning it on changes nothing: the system can still stop the app in the background, so third-party accounts stop being reachable. When the setting is on, the app should run in the foreground with an ongoing notification telling the user it keeps their accounts reachable. The same should happen when the app starts with the setting already on. Turning the setting off should end it. A test should confirm this.

Today, `toggleKeepAliveThirdPartyAccountService` in `SettingsViewModel` only writes `corePreferences.keepAliveThirdPartyAccountsService`, and nothing reads that preference to keep the process alive. What's missing is a Service that calls `startForeground` with an ongoing notification. I'll give `CoreContext` one method that looks at the preference and either calls `startForegroundService` or `stopService`. The settings toggle calls it after writing the preference. `LinphoneApplication` calls it once the core context exists, but only when the preference is on, so a plain launch doesn't issue a needless stop. The service reads no intent extras. It just goes to the foreground with the notifications manager's keep-alive notification and returns `START_STICKY`. Having `startForeground` run on every start command is harmless and also covers the sticky restart with a null intent. I need to check that `NotificationsManager` really provides `getKeepAliveNotification` and a `KEEP_ALIVE_ID`, and that the manifest declares the service with a foreground service type. Both probably still need to be added.

The test drives the real view model under Robolectric. Toggling on should record a started service whose component is this service. Building that service from the same intent and sending it a start command should leave a foreground notification whose text is "Keeps your accounts reachable" and which has `FLAG_ONGOING_EVENT` set. Toggling off should record a stop for the same class. The shared example harness also has to mirror the host: it creates and runs services the app starts and destroys the ones it stops.